When the template list screen opens while the device is online, the list and the search field in the toolbar never appear. They only get set up after the user goes through the offline "try again" path, so users who start online see an empty screen. The template feed address is also fixed in the app, so pointing the app at another server means shipping a new build. The screen should show the list and search field on an online start just as it does after a successful retry. A remote setting, `template_url`, should redirect the template request when it has a value.

Right now `onCreate` reads the UI configuration, finds the network-check views and calls `setupNetworkQueue`. If `HttpImageFetcher.isOnline` is true, it only hides `network_check`. The recycler view setup, the `btnRight` and `toolbar` lookups, the jelly listener and the inflated `searchEditText` with its `SearchTextWatcher` all live inside the `try_again` click handler, after a second online check. So the one case where everything should simply work, starting online, leaves the list and search field unset. That is the bug.

The fix is to pull that block into a single method on the activity. I call it from the online branch of `onCreate` and from the try-again handler, so both paths build the same views. I keep `setupRecyclerView` separate and call it from the new method, because it is already a unit on its own. Folding all of this into `setupNetworkQueue` would tie view setup to the network queue. That queue is started before the online check either way, so the two don't belong together. For the same reason the queue setup stays where it is, outside the online check.

`setupNetworkQueue` also needs a rewrite. It builds the Volley queue and then drives it through its internals. It stops each dispatcher by flipping a field and interrupting the thread, constructs new cache and network dispatchers from the queue's inner fields, and enqueues the request by hand: it sets the request's queue, adds it to the current set under a lock, assigns a sequence number and picks the cache or network queue. The names are terse and unclear (`o_2`, `j_2`, `requestQueue.h`). Every line depends on field layout, not on behaviour. The library's own `RequestQueue.start()` and `RequestQueue.add()` do this work, so I switch to `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `RequestQueue` and call those two methods. This needs no behaviour change, and it makes the URL change easy to read.

For the URL, I keep the fixed address as the default. I then read `template_url` from the remote config singleton that Splash_activity already fetches, through the tersely named `d_2.c().d(...)` accessor. Only a non-empty value replaces the default. `TextUtils.isEmpty` covers both null and an empty string, so a missing key or a blank setting falls back to the built-in address. I need to make sure `TextUtils` is imported in this file. Remote config may not have finished fetching when this activity opens. In that case the getter probably returns its default, and the fallback handles that.

A few other spots get cleaned up along the way. The layout manager's bare field write becomes `setAutoMeasureEnabled(true)`, which is how I read that write. The adapter refresh `listAdapter.a.b()` becomes `notifyDataSetChanged()`. The UI configuration now comes from `SessionManager.getSession()` instead of `AppSettings.getInstance()`, in line with the splash screen, which now checks `SessionManager.initialized`. I should confirm that nothing else on this screen still reads `AppSettings`. If the device starts offline and the user taps try again after getting back online, the views are built once through the shared method, so nothing is set up twice on that path.

A test should start the activity online and, with no click, assert that the recycler view has its adapter and that the toolbar holds the search field. It should also cover offline then try-again, checking that the same views get set up. For the URL, one case sets `template_url` and checks that the queued request targets it. Another leaves it empty and checks that the default address is used.